The pre-results screen for a hunt has three related bugs. When it is opened without a valid hunt, hunt-type or country id, the error is reported and the screen is told to close, but setup keeps running with the bad ids anyway. The "tap the buttons" hint never appears, even when it should. The "creation finished" state is shared by every instance of the screen, so one instance can affect another. The screen should stop setup cleanly on missing ids, show the hint when appropriate, and track its creation state per instance.

In onCreate, caceriaId, tipoCaceriaId and paisId come from the intent with a default of 0. If any of them is 0, the code records a CustomDianaryException to Crashlytics and calls finish(). But finish() only schedules the activity to close, so execution falls through into CurrentEventDbHelper and everything after it with zeroed ids. The existing comment even admits that the code below still runs and that the ids may be replaced from the waiting event. I would rather stop there than depend on that replacement. Returning right after finish() is the simplest correct fix. It relies on super.onCreate having already been called earlier in the method, which I still need to confirm, because the framework requires it. Later lifecycle methods may still run before the activity is destroyed, so I should check whether onResume or onDestroy touch fields that stay uninitialized after an early return.

The hint layout infoPulsarBotones has its visibility chosen by an if/else, and then an unconditional setVisibility(View.GONE) overrides that choice. Removing the override lets the branch decide.

ONCREATEFINISHED is static, so it is shared across instances. A new instance created before the old one's onDestroy runs can see it reset, or see the stale value. Making it an instance field ties it to each activity. ONRESUMEFINISHED stays static, and I update the comment to match. Tests should check three things: a missing id finishes the activity without touching the database helper, the hint is visible when the else branch applies, and a fresh instance starts with ONCREATEFINISHED false.